The pagination action classes and other chat and event code call null-check and unit helpers through short, unclear names such as `gl.Intrinsics.f` and `sk.Unit.a`. That makes the code hard to read and ties it to odd aliases. They should use the standard Kotlin runtime `Intrinsics` and `Unit` directly, so the intent is obvious.

`IdleStateAction.invoke` casts its argument to `PaginationState` and null-checks it with `Intrinsics.f(..., "state")`, imported from `gl`. It then works with `hasNextPage`. A reader can't tell from the name `f` that this is a parameter null check. The same pattern runs through the sibling actions and predicates. Some of them also return `sk.Unit.a` where the Kotlin `Unit` singleton is meant. The fix I'd choose is to point every import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I prefer this over adding a local wrapper with a clearer name, because the real runtime class already exists and `Lambda` and `Function1` are already imported from `kotlin`.

Behaviour should be unchanged, provided `f` really is the parameter null check. I still need to confirm that. Other files need the same swap: `ResetAttemptsAction` and `ScheduleLoadAction` move to `Unit.INSTANCE`, and `EventItem` and `EventViewHolder` currently call `gl.i_2.f`. A test should pin two things: invoking these actions with null still throws with the parameter name, and the state they produce is unchanged.